Setting a downloaded track as the phone's ringtone wipes out every other ringtone entry in the media store for that volume, such as the phone's built-in ringtones. Only the track's own earlier entry should be replaced, so the user's other ringtones stay available.

In DownloadedMusicAdapter, setting a ringtone deletes rows under the volume's content URI using IS_RINGTONE as the selection, with no arguments. That matches every row flagged as a ringtone, not just the file being set, so a ringtone the phone already had is lost. What the delete is really for is removing the row this same file left from an earlier call, before inserting it again. So I select on MediaColumns.DATA equal to the file's absolute path, passed as a selection argument, and leave the insert and setActualDefaultRingtoneUri as they are. Dropping the delete entirely would probably leave duplicate rows for the same path when the user sets it twice. In MusicActivity$DownloadReceiver, the scanner broadcast is built on StoragePaths.musicDir and should use the downloaded file's own path.

In LibraryScreensTest's ring-icon test, I seed HostMediaStore.db with an existing ringtone row ('Bell', is_ringtone = 1) before clicking list_icon_ring. I keep the checks that the default ringtone URI is non-null and starts with content://media/, and add that exactly two rows with is_ringtone = 1 remain: the phone's entry plus ours.